When a host, such as the home page's DPC template, creates the home device list, nothing is wired up. The host's listeners holder never learns when the list's data is applied. None of the list's behaviour reaches the home's common logic either: tapping a card (for example a group card's name), making a new group, the add entries, and refreshing. The list therefore shows its placeholder with no way for the host to follow data applies, and taps do nothing. A host-made list should report data applies to its holder and have these behaviours working.

Right now `providerCreated(context, lifecycleOwner, listenersHolder, instanceCount)` in `DeviceListService` has an empty body. The three-argument overload just forwards to it with a count of 0, so whichever one a host calls, nothing happens. The service already keeps its data apply listeners (`dataApplies`) and takes them in through `registerDataApplyListener`. But `ListenersHolder` is an empty interface, so there is no way to give the host's holder a way in. The list's logic blocks also never get registered, because nobody calls into `DeviceListLogic` or the home common logic service.

I am giving `ListenersHolder` a `setDataApplyListener(IDeviceDataApplyListener)` method. `providerCreated` will pass it the service's `dataApplies`. That way the holder hears every data apply through the same path as listeners registered directly, instead of through a second list of its own. Next, `DeviceListLogic().register(context, lifecycleOwner)` joins the card-tap, new-group and add-entry blocks to the common logic. One of these is the new `DeviceCardGroupIconClick`, which opens the group panel or the device panel. Last, I add a `DeviceListRefreshBlock` tied to the lifecycle owner through `serviceOf<AbsHomeCommonLogicService>()?.addLogic`. Tying the blocks to the lifecycle owner should let them go away with the host.

Some edge cases need care. The holder may be null, which the safe call covers. The common logic service may be missing, in which case the refresh block is simply skipped. `instanceCount` stays unused, and I should check whether several instances would register their blocks twice. Every existing `ListenersHolder` implementer now has to implement the new method. The plugin test should check three things: the placeholder shows until data is applied, with the listeners told before and after the apply; a group just made opens that group's panel; and a tap on a group card's name opens the same panel.